The member card barcode screen no longer builds and is hard to maintain. Its code calls the base fragment's helpers and lifecycle hooks through short, unclear names that no longer match what the shared base class exposes. It also imports message and preference helpers from packages that have moved. The screen should build again against the current base class and utilities, using the normal Fragment and Glide API names. Its behaviour must stay the same: landscape orientation, raised brightness, a hidden menu while open, everything restored on leave, and the same error message.

Today BarcodeFragment reaches everything through unclear accessors. It calls A1() wherever it needs a context, z1() for the hosting activity and t() for the argument bundle. It overrides C0() and E0() as teardown hooks and goes through getIoScope() and getBinding() to reach the base class state. The Glide chain uses .i(l0.a_2.b).q0(true), and nobody can read that without tracing it. MessageUtils and getPreferenceString come from app.util. The base class is being reworked so that binding, uiScope and ioScope become protected properties, binding with a private setter. It also overrides onResume instead of S0 and drops the getBinding, getUiScope and getIoScope wrappers. The helpers now live in util.MessageUtils and prefs.SharedPrefs. Once that lands, this fragment refers to members that are gone, so it has to follow.

I could keep thin wrappers in the base class so this file stays untouched, but that leaves two names for the same thing. I would rather move the fragment onto the standard names. That means requireContext() and requireActivity(), arguments for the bundle, and onDestroy and onDestroyView as the teardown overrides. The comment that says brightness is restored before super.C0 cancels the scopes becomes "before super.onDestroy". I still need to check that onDestroy in the base class is really where the scopes are cancelled. The ordering matters: setBrightness must run while the activity window is still reachable. I also give createBinding an explicit function type matching the abstract signature, because the bare function reference leaves the override's type to inference.

I want the behaviour unchanged, so I'm keeping some quirks. restoreAppMenu and restoreSignOut still use arguments?.getBoolean(...)!!. That throws when the fragment has no arguments and gives false when a key is missing, as the KDoc says, so I'm not softening it here. cardId stays lazy and reads "card_id" from the "auto_login" preferences with an empty default. Now it resolves its context through requireContext(), so it still has to be read only after the fragment is attached. Inside the ioScope.launch block, which is accessed as the property now, the bitmap is built off the main thread. Then withContext(Dispatchers.Main) updates the view through binding?. When either the bitmap or the binding is null, the same "卡片生成失敗，請聯絡相關人員" message still shows.

For Glide I'm swapping the opaque pair for diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). The barcode is a freshly encoded in-memory bitmap tied to one member's card id, so caching it in memory or on disk buys nothing. That pair is probably what the old calls meant. I'll check the request options in the Glide version we bundle to make sure nothing else was being set.

Around this file, other callers of getBinding(), getIoScope() and getUiScope() have to move to the properties too. Anything that overrode S0 needs to become onResume. BaseDialogFragment is getting the same treatment with DialogFragment, ViewBinding and kotlinx scopes. Those are separate edits, but all of them have to go in together for the build to pass.

A Robolectric test should pin the screen's lifecycle. After the fragment opens, the activity's requested orientation should be landscape. After it is removed, it should be back to portrait, and the window brightness should be back to what it was before the screen opened. The bottom nav and app menu visibility should match the restoreAppMenu and restoreSignOut arguments. With an empty card id or a failed encoding, the error toast should appear. The member test setup with a stub server and a signed-in user looks like the natural place to reach this screen.